The saving-account success screen crashes when its view is created before setSuccess has supplied the result. This can probably happen after the fragment is recreated. The screen should still open without crashing in that case. It shows the saving-account details only when they have actually been provided.

Right now onCreateView inflates the fragment_saving_account_successfully layout, sets the handler, and assigns the lateinit obj to binding.savingAccount with no check. If setSuccess has not run first, reading obj throws UninitializedPropertyAccessException. The field's own comment says so. That situation probably arises when the system recreates the fragment without calling setSuccess again, and it would crash the app. I'm guarding the assignment with ::obj.isInitialized, so the binding is only given a value when one exists. I'm also updating the comment to describe the new contract.

I'm keeping the lateinit rather than making obj nullable. That stays within this file and leaves setSuccess and the other readers of obj unchanged. Whether those readers, such as handler methods, can also touch obj before it is set still needs a look. With the guard, the layout binds a null savingAccount, and it probably has to tolerate that. A test should create the view without calling setSuccess and confirm there is no crash. It should also confirm the binding still receives obj when setSuccess ran first.